The lesson screen's top card seeds its two list fields with the unclear y04.a instead of Kotlin's shared empty list. The same pattern appears elsewhere in the codebase. Use the real empty list everywhere so readers can see what the defaults are.

LessonDetailTopSectionView builds its initial state from a long constructor call. It passes CollectionDescription.EMPTY twice, a PlanTypeText with the empty-rectangle fallback drawable, then y04.a twice and three false flags, and hands the result to a snapshot state with doc.a. The name y04.a says nothing about what it holds. Judging by EmptyListHolder's doc comment, which calls the shared value Kotlin's EmptyList, it is probably that singleton. I will reference kotlin.collections.EmptyList.INSTANCE directly and swap the import, rather than route through EmptyListHolder.INSTANCE. A direct reference is the clearest, and it matches how the other call sites are being rewritten.

The value should be the same object as before, so equality checks under doc.a should not change. That is worth a quick confirmation, because a snapshot state comparing a new instance could trigger extra recomposition. Other files that reference y04.a still need to be checked and updated together. If a test is added, it should check that the initial model's two list fields are empty and identical to EmptyList.INSTANCE.